The text-detection screen and the code around it refer to the Firebase app type and the argument-checking helpers only through short, unclear names such as `a_2.b()`, `d_2.j(...)`, `d_2.a(...)` and `d_2.b(...)`. Reading the detector lookup or the image-conversion checks means guessing what each call does. I want the app type to be referred to as `FirebaseApp` everywhere it is used, including `StatsLogger` and its tests, and the null and argument checks to read as what they are. Behaviour, error messages and locking must stay exactly as they are today.

Today the detection flow fetches the default app with `com.google.firebase.a_2.b()` and null-checks it with `d_2.j(defaultApp, "FirebaseApp can not be null")`. It then reads `defaultApp.b` as the key for `VisionClient.instances`. Inside the `ResultErrorHelper.class` lock it checks `visionApp` and `visionApp.c()` for null, each with its own message. The byte-conversion branch guards width, height and rotation with `d_2.a` and `d_2.b`. The task manager block checks `operation` and `input` under the `taskManager` lock. The logic is sound. The problem is that every one of these calls needs a guess before you can tell what it asserts.

From the way they are used, `d_2.j` takes a value and a message, which matches a not-null check that returns or throws. `d_2.a` takes a bare boolean and `d_2.b` takes a boolean plus a message, which matches the two forms of an argument check. I plan to map `j` to `Preconditions.checkNotNull` and both `a` and `b` to `Preconditions.checkArgument`. That relies on `Preconditions` offering both the one-argument and the message overloads, and on those overloads throwing the same exception types the old helpers did. I still need to confirm both points before I rely on them.

I am deliberately not doing more than a type-level rename here. The members the code reads off the app, `a()`, `b` and `c()`, are just as unclear, but renaming them touches every caller of the app type across the project. That is a separate step. The same goes for `TaskImpl` and the other gms task imports, which stay as they are. Cleaning up the lookup logic by hand, for example folding the repeated synchronized lookups into a helper, would also go beyond a naming change. It would make it harder to show that nothing behaves differently.

The odd line `d_2.a(true)` becomes `checkArgument(true)`. It can never fail, and removing it would be harmless. I will keep it anyway so the conversion branch stays a straight translation. The rotation check accepts only 0 to 3, and it keeps its form without a message. The texts "Image buffer width should be positive." and "Image buffer height should be positive." must survive character for character. So must the null-check messages, including the trailing period on "FirebaseApp can not be null." inside the detector lock, which the default-app check does not have. The order of checks inside both synchronized blocks stays the same, so a null `visionApp` is still reported before `c()` is called on it.

Outside this file, `StatsLogger` stores the app in a public field and accepts it in its constructor and in `getInstance`. Those signatures have to switch to `FirebaseApp` at the same time, or this file and the tests will not compile against them. `StatsLoggerTest` builds apps through `a_2.initialize` with `a_2.Options`. `MultiTaskTest` passes `a_2.initialize(context)` into `TokenRpc`. Both need the new name, and so does any other caller I find by searching for `com.google.firebase.a_2`.

For tests, the existing `StatsLoggerTest` cases already pin the important behaviour: one instance per app key and model type, and logging preferences read per `app.c()`. They should pass unchanged apart from the type name. I would add a focused check that a zero or negative image width in the conversion path still raises the same exception with the same message. I would also check that a null image still fails with "FirebaseVisionImage can not be null". Together these confirm that the helper mapping did not alter what callers observe.